In the matter comment detail screen, both delete-confirmation dialogs pass a bare 3 as the dialog type. A reader cannot tell what kind of dialog that is. It should be written so the intent is obvious and survives changes to the dialog library, matching the cleanup of other magic numbers in the app.

MatterCommentDetailActivity builds a confirm dialog through SweetAlertFactory.createConfirmDialog in two places, both for R.id.tv_del. One is inside a listener and one is in the activity's own click handling. Each passes the literal 3 as the alert type, followed by the confirm_delete string. The number is meaningless at the call site. The dialog is a warning before deleting, so I'll pass SweetAlertDialog.WARNING_TYPE instead. This class already imports SweetAlertDialog for OnSweetClickListener, so nothing new is needed. I still need to confirm that WARNING_TYPE really equals 3, so the dialog's icon and behaviour stay the same.

I'm not adding a local constant or an enum wrapper. The library already names these types, and other screens are getting the same treatment with framework names: JCameraView.BUTTON_STATE_BOTH replacing 259, and the MATCH_PARENT and WRAP_CONTENT constants replacing -1 and -2. Nothing else in the calls changes. A quick manual check should confirm that both delete paths still show the same warning-style dialog and that confirming still deletes.